Every activity that registers a broadcast receiver, including card binding, login, orders and web screens, protects it with a permission string kept in a shared constants helper. The permission should instead come from the app's own declared manifest permission, so receivers stay tied to what the manifest defines.

Right now BindCardActivity's initBroadcast registers mReceiver for "card_success" with ConstantHelperUtil.BROADCAST_PERMISSION as the sender permission. The same call appears in VipCardActivity, ApplyCardActivity, LoginActivity, SettingActivity and others. That string lives in a hand-maintained constant, which can drift from the permission the manifest actually declares. I'd rather point every registration at the generated Manifest.permission.BROADCAST from com.rallelio.czwygjgc, so a renamed or missing declaration fails at compile time instead of silently mismatching.

In this file ConstantHelperUtil is used only for that permission, so its import can go. In files that use it elsewhere, such as ApplyCardActivity, the import stays. Whatever sends these broadcasts probably still needs checking so that it sends with the same permission. Otherwise receivers would stop getting "card_success" and similar actions. A useful test is to send "card_success" with the manifest permission and confirm BindCardActivity still reacts.